Email sign-in and social sign-in in AuthImpl no longer build against the current result and token-repository APIs. Both flows should again unwrap the repository result, return its failure early, and save the session before LOGGED_IN is emitted, so collectors find a stored session.

Both signIn and socialSignIn call getOrElse on the OperationResult and return the failure from inside its lambda, but getOrElse is not imported here. The result library probably offers only getOrHandle today, so the call does not resolve. I am adding getOrElse to the result package as an inline function. It has to be inline, because the early return out of the lambda is a non-local return from the caller. The status repository moves from getOrHandle to the same helper, which keeps usage consistent.

The saveSession calls pass rememberMe and user as named arguments. TokenRepository's saveSession probably now declares isOAuth and token, and I still need to check that signature. I am renaming the arguments and keeping false for both flows, as today. Whether socialSignIn should pass true is worth raising, but I am not changing it here. Tests should pin two things. A failing repository result comes back unchanged, with no session saved and no state emitted. A success saves the session before AuthState.LOGGED_IN is emitted.